The method that queues a barcode for sending to the remote host has accumulated clutter. It starts an empty thread on every call, copies the encoded bytes through an extra buffer, and names its parameter with a capital letter. Tidy it up without changing what gets sent.

Right now `sendBarcode(Barcode: String)` starts a `Thread` whose body is empty, which does nothing but spawn a thread on every scan. It then encodes the string to UTF-8 twice: once to get a length, and once to fill a `ByteBuffer` of exactly that size. Finally it enqueues `b.array()`. Because the buffer is sized to the encoded length and filled with those bytes, its backing array holds exactly the UTF-8 bytes. So adding `barcode.toByteArray(Charsets.UTF_8)` directly queues identical content, with one encode and no copy.

I'll drop the empty thread and the `ByteBuffer` import, and rename the parameter to lowercase. The method stays `@Synchronized` and still calls `serverStart()` first, so ordering and locking are unchanged. Whatever drains `mBuffers` probably needs no change, but I still need to check that nothing relies on the queued array being a distinct allocation. A test should confirm that a non-ASCII barcode is queued as its exact UTF-8 bytes.